The Robolectric test helper for MainActivity can read a page's list rows, but it has no way to drive the options menu. Because of that, the "Adat letöltés" download and the settings that choose how many past days the first page shows, such as "minden jelenjen meg a táblázatban" and "30 napra visszamenőleg", cannot be tested. Tests need to pick a menu entry by its visible title, including entries inside submenus, and then see the screen after the action has finished.

Right now the screen helper starts MainActivity, collects the texts of each page's rows by walking the adapter up to adapter.getCount(), and waits for background work. It has nothing for the menu, so a test has no way to trigger a reload or a settings change. My plan is to build a RoboMenu for the activity, call onCreateOptionsMenu on it, locate the item by title, and pass that item to onOptionsItemSelected. Then I call the existing varakozas so that whatever the item starts is done before any asserts run. Calling the handler directly is easier than trying to open a real menu UI. It also runs the activity's own inflation, so the titles match what the user sees. The settings entries are probably in a submenu, so the lookup recurses into any item that hasSubMenu and returns null when nothing matches.

While I'm here I'll change the row loop to use lista.getCount() rather than the adapter's count. I believe the ListView reflects what is actually displayed once data changes after a download, though that still needs checking. The new tests should cover three things. First, "Adat letöltés" brings in new past and upcoming matches in the right order, together with the downloaded tips. Second, switching between showing everything and the 30-day window changes what the first page lists. Third, a tip entered on a freshly downloaded match ends up in that list.